The decoration-package timeline list shows stale content when rows are recycled. A recommendation entry with no company offers can still show companies from a different entry. A payment entry without payment details can still show another entry's payment name, amount, time, status and "go pay" button, and that button may still respond to taps. In one payment display state, the upper connector line also appears above the very first item. Each row should show only its own data, and the timeline should start cleanly at the top.

In `onBindViewHolder`, the `RecommendHolder` branch builds a new `MyDecoPackageRecommendAdater` for `companyLayout` only when `getOfferList()` is non-null and non-empty. If there are no offers, nothing touches `companyLayout`, so a recycled holder keeps the previous row's adapter. The `PayHolder` branch has the same problem. The block that fills `payName`, `paySum`, `payTime`, `payStauts` and `goPay`, and attaches a click listener that starts an activity, has no else path. When its condition fails, the recycled views keep the old text, the old visibility and the old listener. Separately, one of the state branches always sets `line1` to VISIBLE, even at position 0, where the line has nothing to connect to.

The fix is to make every bind path write every view it could have touched before. For the company list, I set the adapter to null when there are no offers. I prefer that to hiding the list, because nothing else here manages its visibility. For the payment block, the else path clears `payName` and `paySum`, sets `payTime`, `payStauts` and `goPay` to GONE, and sets `goPay`'s listener to null, so a hidden button cannot act on an old entry. I'm assuming the if-branch sets these views back to VISIBLE. I still need to check that, because otherwise a row that later gets data would stay hidden. For `line1`, position 0 gets INVISIBLE rather than GONE, so the row layout doesn't shift.

Tests should bind a holder with offers or payment data, then rebind the same holder to an entry without them. After the rebind, the company list should have no adapter, the payment views should be empty or hidden, and `goPay` should have no click listener. A further test should check that `line1` is invisible at position 0 and visible at other positions in the affected state.